The vehicle statistics selection tree builds some of its field types through a mix of helper calls, while the driver scoring, driver overview and vehicle details selections are moving onto the Apollo compiled selection and type classes. This query should express its non-null and list wrappers the same way, so every query class describes field types in one consistent style. The shape sent to the server and the typing seen by the response parser must stay the same. That means the same fields, nullability, list wrapping and arguments, including countMonths and the fixed "MONTH" grouping.

Today the static initializer of VehicleStatsQuery builds its nested selections in stages. The crash-alert pagination has a single non-null "pagination" field that selects only the total count. The issue stats select battery, DTC and engine issue counts plus a date. The vehicle level has "id", "vehicleScorings", "crashAlerts" and "issuesStats". Wherever a type needs wrapping, it calls CompiledGraphQL.notNull or CompiledGraphQL.list. That wraps "pagination" and "id" as non-null, and "vehicleScorings" and "issuesStats" as lists. The neighbouring query classes are switching to Apollo's CompiledField, CompiledSelection and related types, and they import CompiledListType and CompiledNotNullType. This file is the odd one out with its helper-based wrapping.

I will construct the wrappers directly, using new CompiledNotNullType(...) and new CompiledListType(...) in place of the helper calls. I could keep the helpers, since the code already uses them. But the other query files are being written against the wrapper types. Using the constructors everywhere gives one idiom and makes the nesting obvious where it is built. The helpers probably do nothing more than construct these same wrappers. I still want to confirm that in the library version in use, so the meaning does not shift quietly.

The main risk is getting the nesting wrong, because the long single-line vehicle selection list is easy to misread. "vehicleScorings" and "issuesStats" are nullable lists, and neither the list nor its item is made non-null. I must not add a non-null layer there. "crashAlerts" keeps PaginatedCrashAlertsType's type unwrapped, and the root field type stays ExtendedVehicleType. The arguments stay exactly as they are. "vehicleScorings" and "crashAlerts" both take countMonths from the variable of the same name. "issuesStats" maps its "count" argument to countMonths and passes groupBy as the literal "MONTH", so one month window applies to all three subfields. The selection sets attached to each field (scoreFields, pagedFields, issuesFields) are not touched.

I need the two new imports in this file. After the edit, CompiledGraphQL may no longer be referenced here. Other parts of the initializer I am not editing might still use it, so the import needs a look before I drop it. The other query classes and VehicleDetailsSelections are moving to the CompiledSelection list type alongside this. Their wrapper usage should follow the same pattern, and I should check that they compile together.

A test should build VehicleStatsQuery's selections and assert the full type structure. "id" should be non-null over the ID scalar, and "pagination" non-null over the pagination descriptor. "vehicleScorings" and "issuesStats" should be single list wrappers with no non-null layer. "crashAlerts" should be unwrapped. The test should also pin the argument names and values, especially "count" bound to the countMonths variable and groupBy equal to "MONTH". Comparing the generated operation document or the parsed response from a fixture before and after would catch any change in nullability handling.